The view-to-bitmap mapping in BrushLayer.addPoint uses local names that say nothing about their role: a misspelled "materix" for the matrix and a generic "rectF" for the scaled bounds. This makes the coordinate conversion hard to follow. The names should say what each value is, and behaviour must not change.

In addPoint the code builds a matrix that scales by bounds over getMappedBounds() in each axis. It maps the mapped bounds through that matrix into a RectF, then post-translates by the negated left and top of that rect so the scaled rect's corner lands at the origin. The touch point goes through the matrix and replaces x and y before the touchState switch. The math is right, and the comment above it already walks through an example. The locals work against that comment: "materix" looks like a typo, and "rectF" hides that it is the scaled mapped bounds. I'll rename the matrix to viewToBitmap and the rect to scaledBounds, so the names match the comment's wording.

This is a pure rename with no change in logic or call order, so existing behaviour holds. The same generic "rectF" pattern appears in PosterCell, where it is the fitted image rect, and in BaseOverlayLayer, where it is the selected element's hit rect. I'm renaming those alongside for consistency. A test could pin the comment's example: mapped bounds at (100,200) sized 500x500 with bounds 1000x1000 maps (350,450) to (500,500).